During a partial upgrade, the check that decides which network object is this machine's own (the "original" one) needs to be pinned down. Only the object whose SIC name matches this machine's configured SIC name should count as original. An object with no SIC name at all must never be taken for this machine, or the upgrade could treat the wrong object as the local one.

The partially-upgraded service decides whether a CpNetworkObject is the original object, and it probably compares the object's SIC name with the machine's own SIC name from the cpprod settings. The risky case is an object with no SIC name. Depending on how the comparison handles a missing or empty value, such an object could be matched, or the check could fail in an unexpected way. I still need to look at the implementation to confirm which happens. Whatever the code does now, the rule I want is narrow: an object counts as original only when its SIC name equals MY_SIC_NAME.

I am pinning that rule with a test in ImportRulesTest rather than leaving it implied. The test sets MY_SIC_NAME to "cn=this-machine" through CpprodUtils.cpProdSetValue. It then checks that a fresh CpNetworkObject with no SIC name is not original, and that the same object becomes original once its SIC name is set to "cn=this-machine". The test reaches isOriginalObject through PartiallyUpgradedSvcImpl$1. That name is unclear, but it is the class that holds the check. The test needs imports for CpprodUtils and CpNetworkObject. The cpprod value set here is global, so it may also affect other tests that read the SIC name, and that is worth keeping in mind.